Deleting a conversation from the One Inbox can leave it behind in the Conversations filter. This happens if Conversations was listed, the conversation was then opened (read) under All, and afterwards deleted. The deleted conversation should disappear from every list it stands in, including Conversations, so users never see conversations they have removed.

The InboxManager's removeFromStore walks a ConversationPreviewList by index and removes every preview whose getOtherUserGuid matches. After a remove at index i, the next element shifts down into slot i, but the loop still increments i, so that element is never checked. This is harmless when a guid appears once. After reading a conversation under All with Conversations already loaded, the same conversation probably ends up in the conversations store twice, side by side. Deleting it then removes the first copy and skips the second, which stays in Conversations. The fix is to step the index back after each removal, using remove(i--), so the shifted element is examined. Walking backwards or using an iterator would also work. Decrementing in place keeps the loop as it is and touches only the one spot that is wrong. Back-to-back duplicates, and a match at the very end of the list, are both handled.

The test in OneInboxActionsTest should reproduce that path. It opens the inbox, selects the Conversations filter and waits for the "conversations" context previews call, then switches back to All and clicks the first row, waiting for convo/mark. It then enters edit mode, selects that row, deletes it and confirms in the popover, waiting for convo/delete. Finally it asserts that the conversations store's indexOfGuid("guid2") is -1.